Several local variable and parameter names in the event record database code are meaningless placeholders. There is `lastDay3` for the cutoff three days back, `query1` for prepared queries, and `record1` for the record passed to `insert`. Similar placeholder names (`menu2List`, `i`/`i2`, `data1`) turn up in nearby code too. Readers have to work out what each one holds, and the numeric suffixes suggest that other variants exist when they don't. The names should say what the values are, and behaviour must stay exactly the same.

The class currently prunes event records by setting a Calendar back three days and storing the result in `lastDay3`. It then passes that to `where.le("eventTime", ...)` on a DeleteBuilder. The pending-upload query builds a where clause on `status` being NOT_UPLOAD or UPLOAD_FAILURE and prepares it into `query1`. The duplicate check prepares a second `query1` from the query builder and calls `queryForFirst`. `insert` takes a parameter called `record1`. None of the `1` or `3` suffixes tells anything apart. Each method has only one query and one record, so the names are just noise.

I'm going to rename them in place. `lastDay3` becomes `threeDaysAgo`, which matches the Chinese comment about three days before. Both `query1` become `query`, and `record1` becomes `record`. These are all method-local or parameter names, so the renames stay within each method and no caller changes. The `insert(EventRecord)` signature keeps the same type, and Java callers pass arguments by position. I could restructure things more, for example extract the cutoff computation into a helper or inline the prepared queries. I'm not doing that because the aim is readability with no behavioural risk. The same treatment applies in the related classes: `menu2List` becomes `userMenus`, the photo-exchange indices become `fromPosition`/`toPosition`, and `data1`/`finalData` become `photoIds`/`finalPhotoIds`.

The only edge case to watch is shadowing. In the duplicate-check method, the new `query` must not collide with another local of that name. I also have to confirm that `record` inside `insert` doesn't clash with a field that the method body meant to use. No new test is needed for a pure rename. The existing behaviour to protect is that records at or before the three-day cutoff are deleted, pending records are those with status NOT_UPLOAD or UPLOAD_FAILURE, and insert returns false for null.